The shelf screen is out of step with the rest of the app. It reads the contents-list and bookshelf-update notifications using member names that no longer match those types. It also opens streaming content with a one-argument viewer call that has no activity or managers to work with. As a result the shelf cannot be relied on for three things: showing and hiding its progress bar, reloading after a list update, or opening streaming titles. It should react to list and sync notifications the same way the store list screen does, and open streaming content from the shelf correctly.

Today the shelf's contents-list observer branches on `updateStarted`, `listReceived`, `updateFinished` and `status` of `contentsListReceivedInfo`. The bookshelf observer switches on `bookShelfUpdateInfo.updateType`. The store contents list view reads the same notification through `running`, `succeeded`, `complete` and `resultCode`. So these are probably the names the info type actually carries now. I will map them one to one:
- `running` drives the progress post.
- `succeeded` combined with an empty `currentShelf` is ORed with `complete`, and that gates hiding the bar.
- `resultCode == 7` posts `reloadRunnable`.
- `complete` cancels and restarts the cover task.

The switch and its error log move to `notificationType`.

I am deliberately not restructuring the logic while renaming. The condition still relies on && binding tighter than ||, and the comment above it says so. Hiding the bar still waits on `contentsManager3.isUpdatingContents()`. Only code 7 reloads. Every view change still goes through `handler2`, because update may arrive off the UI thread. I could have reworked the condition with explicit parentheses, but that is a separate concern and would blur a pure rename.

The streaming path in `onResult` calls `StoreUtils.startViewer(item)` with nothing else. The viewer needs a context and the database, contents and sync managers to launch. I will pass `ShelfActivity.this`, `databaseManager`, `contentsManager3`, `syncManager` and `false`. I still need to check the `startViewer` declaration to confirm what that trailing boolean means and that `false` is right for the shelf. The early `return` after launching stays.

Other callers of these notification members and of `startViewer` probably need the same treatment. The store list view already uses the new names, but I should search the project for any leftovers.

A test should cover several notifications:
- A running notification posts the progress update.
- A succeeded notification on an empty shelf hides the bar only when the contents manager is idle.
- A non-empty shelf with `succeeded` but not `complete` does nothing.
- `resultCode` 7 triggers a reload, while other codes do not.
- `complete` cancels the cover task.
- An unknown `notificationType` only logs.

A `START_VIEWER_STREAMING` result of 0 should launch the viewer with the activity and managers.